ConstraintPanelBinding cannot be built straight from an inflated layout, because the caller has to find and pass every view itself. Its field-change override also does not match the standard data binding signature, and it has no variable setter. Make it work as a normal ViewDataBinding, like the other panel bindings.

Today ConstraintPanelBinding only has the full constructor, which takes a binding component, the root, the title text, the container layout, the subtitle text and the image view. Its onFieldChange takes (int, int, Object). The standard ViewDataBinding form is (int localFieldId, Object object, int fieldId), so this override probably fails to compile against that base class. The sibling bindings (MotionContentBinding, ThreeTextBinding, OrderRowBindingImpl) are getting the same treatment. In each of them a root-only constructor calls mapBindings with the class's id table. A private constructor then casts the slots it uses to their view types, calls setRootTag and calls invalidateAll.

I am following that pattern rather than calling findViewById in the constructor. TrackingConsentDetailBinding does use findViewById, but it has no id table. Here sparseIntArray already exists, and I map 6 slots. Title is slot 2, container is slot 1, subtitle is slot 3 and image is slot 4, and those indices still need checking against the entries in sparseIntArray. I also add a setVariable override that returns false, since this binding holds no variables.

A test should inflate the layout and check that each field holds the expected view. It should also check that onFieldChange and setVariable return false.